PreferenceStore exposes two accessors for the default shared preferences: a terse `g()` and `get()`, which returns the same thing. Callers mix them, so readers have to check that they are equivalent. The redundant `g()` should go, and every caller should use the single clearly named accessor. Behaviour must not change.

In PreferenceStore, `g()` simply returns `defaultPrefs()`. `get()` appears to return the same, and `edit()` returns `defaultPrefs().edit()`. Several callers use `g()`: the three places in ActivityMapProviderInfo that read `__incorporados` when adding, removing, or deciding whether Select or Delete is visible, plus `incorporated` in ActivityProveedoresMapas. Having two names for one object is confusing, and `g()` says nothing about what it returns. I am keeping `get()` because it is descriptive and already exists. Merging toward the one-letter name would be the wrong direction.

Once `g()` is deleted, any caller I miss fails to compile, so the compiler finds them all. That includes the tests. MainScreenStartTest and MapSourcesJobsTest call `PreferenceStore.g()` to seed and clean `__incorporados` and `__wmsincorporados` and to assert that the value becomes "AcmeTopo;Acme", so they need the same rename. No new test is needed. The existing tests should pass unchanged, which shows the preferences read and written are still the same store and the Select and Delete logic still works.